The creator for zzaq reads its parcel through an in-house field reader helper, while the class itself is moving onto the standard safe-parcel base and writer. Reading and writing should go through the same standard safe-parcel library so both sides of the wire format stay consistent. The helper should stop being a dependency here.

Today zzar.createFromParcel reads the object header with ParcelFieldReader.readObjectHeader. It then loops until the end position, taking the field id from the low 16 bits of each field header. Field 1 is read as an int version, field 2 as a string, and anything else is skipped. It finishes with enforceFullyRead. The writer side in zzaq is switching to SafeParcelWriter and AbstractSafeParcelable. Keeping the reader on the custom helper would leave the two halves on different libraries. So I am swapping each reader call for its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

The argument order flips to parcel first, so every two-argument call needs its arguments swapped, not just renamed. The loop, the field dispatch and the final zzaq(version, str) construction stay as they are. The zzaq constructor now calls Preconditions.checkNotEmpty on the string, and it still sets zza to 1. A round-trip test should write a zzaq and read it back. It should check that the string survives and that an unknown extra field is skipped without error.